The El Pez Supremo pufferfish boss reads poorly in a few places. Its nested model class carries a misspelled name, "pupperfish". The player-tracking overrides call their player parameter by the opaque name "sc". The empty animation callback takes five floats named f through f4, which gives no hint of what each one means. I want the model class spelled correctly as pufferfish, with the renderer and the tests referring to it by that name. I want these parameters to carry descriptive names. Behaviour must not change, so the boss renders, poses and shows its boss bar exactly as it does now.

Right now ElPezSupremoEntity registers a MobRenderer built on a nested EntityModel named Modelpupperfish. The texture path is already "armobs:textures/pufferfish.png", and the test method itself is called pufferfishModelDraws…, so the class name is plainly a typo. The boss overrides func_184178_b and func_184203_c, which take a ServerPlayerEntity named sc. They call super and then forward that same player to bossInfo through func_186760_a and func_186761_b. The model's func_225597_a_ is intentionally empty, and its comment says the constructor's pose is kept every frame. Its parameters, though, are f, f1, f2, f3 and f4.

The fix is a rename and nothing more. I rename the class and its constructor to Modelpufferfish and update the reference in registerModels. I rename sc to player in both overrides. I give func_225597_a_ the standard animation names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Keeping the empty body matters, because the model must stay static whatever arguments it gets. I could add a compatibility alias for the old class name, but this is a nested model class. Its only outside user is probably MobsTest, which I update as well, so an alias would just keep the typo alive. The comment about forwarding the player stays true after the rename.

The same cleanup is happening in EndermenEntity, with the identical sc to player rename and the animation parameter names, plus rightarm_1 becoming leftleg. The CadenasDeBorradoItem lambdas get the same treatment too. In MobsTest, the renderer-to-model table and pufferfishModelDrawsItsFourBoxesFromOnePartAndKeepsItsPose both need the new class name. That test should keep checking that the model draws four boxes from one part. It should also keep checking that calling func_225597_a_ with non-zero arguments leaves the pose unchanged, which shows that renaming the parameters changed nothing.